The password management screen (titled "密码管理") shows no content in its three tabs: admin password, unlock password and temporary password. The page objects are created but never end up in the pager, so the tabs are empty, and the lock's MAC and certificate code never reach them. Each tab should show its page and get the lock's identifiers.

In PasswordManagerActivity's setup, `fragments` is created as an empty ArrayList. The three page objects, LockAdminPasswordActivity, OpenLockPasswordActivity and TemporaryActivity, are constructed and then dropped, because nothing keeps the result of `new`. The Bundle holding "bleMac" and "cerCode" is built and attached to nothing. So FragmentsAdapter gets an empty list and `vp_pwd_manager` has no pages. The classes also sit in a `fragment` package but carry Activity names, which is misleading. I'll use the fragment classes AdminPasswordFragment, OpenLockPasswordFragment and TemporaryFragment from the same package. Those names probably already exist, since only this file changes, but that still needs a check. I'll add them to `fragments` in admin, lock, temporary order, because the comment says indices 0, 1 and 2 mean those tabs in setSelectStatus and onClick.

I'll give every fragment the bundle through setArguments before the adapter is set, while the fragments are still unattached. All three sharing one Bundle instance is probably fine if none of them writes to its arguments, but that is worth a look. `mac` or `cerCode` may be null at this point, and the fragments should cope with that. A test should check that the pager has three pages in the stated order, each with "bleMac" and "cerCode" arguments.